The photo picker callbacks in the feedback screen are hard to read. Their position parameter is named `i`. The result handler in `onActivityResult` checks for a bare `1004` to decide whether images came back from the picker. Anyone reading it has to guess what that number means, and the check silently drifts if the picker library's result code ever differs. The callbacks should read clearly, and the result check should tie itself to the picker library's own meaning for "items returned". Behaviour should not change.

Right now the three nine-photo callbacks take an `int i`. `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem` each receive the index of the tapped item that way. Delete passes `i` to `mPhotosSnpl.removeItem`, and the item click passes it to `BigImagePagerActivity.startImagePagerActivity` as the start index. Renaming the parameter to `position` is purely local to each override. It doesn't affect the interface contract, since Java matches overrides by type, not name. I just have to update every use inside those bodies, which means the two calls above.

The more meaningful part is `onActivityResult`. It only acts when `requestCode == 200 && resultCode == 1004`, then reads the `extra_result_items` serializable extra as a list of `ImageItem`. The 1004 is the image picker's "items selected" result code, so I'll compare against `ImagePicker.RESULT_CODE_ITEMS` instead of the literal. I'm assuming that constant equals 1004; I should confirm it in the library version the project uses, or the condition would quietly stop matching. I'll leave the request code 200 and the extra key string as they are for now. The key probably has a matching `ImagePicker` constant too, which is worth checking, but that's a separate tidy-up. The comment above the check still mentions 1004 and may need updating to name the constant.

Since behaviour is meant to stay identical, a test should pin these down. A result with request 200 and the picker's items code should still add the returned paths to the photo layout. Any other result code should add nothing. Deleting and opening photos should still use the tapped index.